Several composables build their padded modifiers through an unclearly named helper, androidx.compose.foundation.layout.b_2.l, so a reader cannot tell it is Compose padding. The list item content should call the standard, readable padding API directly, with unchanged behaviour.

Right now ContextItemContent builds its padded box modifier by calling b_2.l on Modifier.Companion with start 8, top 0, end 8, bottom 0 and a trailing 10. In sibling code, ListSectionContent has a comment saying the 10 masks out the two vertical arguments. The call is the Compose padding overload with defaults, but the name hides that. The same helper appears in PolicyTextItem, LazyItemContent, ListSectionContent and AnimatedViews, so I want to rename every site together and keep them consistent. SearchHeaderContent also changes its four-argument padding (b_2.k) and its fill-width modifier.

Here I import PaddingKt and call PaddingKt.padding with exactly the same arguments, mask included. I leave the measure policy r.n_2.e and the startLayout call alone; those names are unclear too, but they are not part of this task. A test should check that the item still gets horizontal padding of 8 and no vertical padding, so its layout bounds do not move.